Product search misroutes results when replies come back late. If the user starts a new search while a request from the old one is still pending, the stale reply still reaches the listener and can replace the new results. Whether a reply counts as the first page or as "more" is decided by the page counter when the reply arrives, not when it was sent. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Results should always match the current search and the page that was actually requested.

Today the enqueue callback in ProductSearchPresenter reads pageNum at reply time. The existing comment even says so. startSearch resets pageNum to 1 and loadNextPage raises it before sending. So a page-2 reply that lands after a new search calls onFirstPageLoaded. A page-1 reply that lands after loadNextPage has raised pageNum calls onMoreLoaded instead. Nothing separates replies from an older search, so they reach resultListener either way. On error nothing rolls pageNum back, so the next loadNextPage asks for the page after the one that failed.

I'll capture the page number in a final local before enqueueing and branch on that. I'll also add a searchCount that startSearch raises, capture it too, and drop any reply whose captured value no longer matches. Cancelling the in-flight call through RetrofitCallTracker is another option, but a reply can still race the cancel, so the generation check is more reliable. On error I step pageNum back by one, but only when the page sent was above 1 and pageNum still equals it, so a newer request is left alone. A page-1 failure leaves pageNum at 1. Tests should cover a stale reply after startSearch being ignored, sent-page routing when the reply is late, and a failed page 2 being re-requested as page 2.